After the user goes back, the content intake still holds the page that was just left, which is now off the stack. The next link the user follows is recorded as coming from that page and not from the page actually on screen. So a sign-in started on the page gone back to returns to the wrong page. A back should make the page it reveals the one the intake replays, before the old page can appear again.

Right now PipelineCreator collects intake.contentRequestState.flow and pushes every request onto the stack. It also runs NavigationParentHandler when the request has a navigation parent. When a back pops the stack, nothing tells the intake. Its replayed state keeps the popped page. Anything that reads "the page we came from" off the intake, such as the login's returnContentRequest, names a page that is no longer there. My fix is to watch stack.stackState and, on a PopState.Kind.POP, emit the new top's request into intake.contentRequests. That makes the intake replay what is really shown.

The catch is that my own collector would then push that request again and duplicate the top. So I record each popped-to request in a ConcurrentLinkedQueue first. The intake collector drops a request that is identical by reference (===) to the queue's head and polls it, so it is not pushed twice. The pop watcher runs on Dispatchers.Unconfined so the emit happens at once as the stack changes, before the old page can be replayed. The login test should now go back to the start page, sign in from there, and expect the return request to be /start/ with the tab holding only /start/.